The WeChat QR screen no longer builds against the current presenter and API layer that the other login and class screens have moved to. It still uses the old presenter members and two separate QR endpoints, one of them for binding. Both modes should fetch and poll a WeChat QR code through the current layer, with login mode still showing a loading indicator.

Right now `onCreate` branches on `isBindingWx`. When it equals 1, which is login mode, the code calls `wxPresenter.view.showLoading()` and then `wxPresenter.request(api.getLoginQrcode(), new WxQrCodeCallback(...))`. Otherwise it calls `api.getBindQrcode(...)` with the stored "loginid", which may be null, and passes `WxQrcodeCallback`. The neighbouring activities now use `presenter.value.showLoadingDialog()`, `subscribe(...)` and `api.*`, so this screen probably fails on the old names. The `WxQrCodeCallback` import, which differs from `WxQrcodeCallback` only in letter case, also needs removing.

As I understand the current API, it has no QR endpoint specific to binding, so both branches call `api.getWxQrcode()` with `WxQrcodeCallback`. Binding then polls the same WeChat QR session, and the stored loginid is no longer read here, so the null-loginid case goes away. I keep the two branches rather than merging them so that only the `isBindingWx == 1` branch shows the loading dialog, as before. A test should check that each mode subscribes to `getWxQrcode` with `WxQrcodeCallback`, and that the loading dialog appears only in login mode. I still need to confirm that `WxQrcodeCallback` handles the binding flow correctly.